Field-to-JSON-key mappings in the attachment and request classes are declared inconsistently. Template attachments like the detail view use a fully qualified `JsonKey` annotation with a `value` attribute, while request and message classes import it and use `name`. This makes the serialization model hard to follow and maintain. Every serialized field should be declared one uniform way, and the JSON keys on the wire must stay exactly as they are.

Right now DetailViewAttachment marks its fields with the fully qualified `@unnamed.JsonKey(value = "...")`. That covers thumbnail and detail on the outer class, label and list on DetailViewSection, and left and right on the nested DetailViewPair. The request and message classes use the same annotation in a different form, imported and written with `name`. Two spellings of one concept hide the fact that all of these fields go through the same mapping. My plan is to move every field to the imported `JsonField` annotation with a single positional key. Keeping both attribute names on JsonKey would only preserve the split. The same sweep has to reach the other template attachments, the request and message classes, and a few leftovers: BaseAttachment imported from the wrong package and one call still going to JsonUtils2.

The key strings must not change. For this file that means thumbnail, detail, label, list, left and right, including on the nested static classes, since a typo there would quietly drop data. Whatever reads these annotations reflectively probably also needs to recognise the new one. I haven't verified that, so it needs a look. A test should parse a sample detail_view payload and check that the thumbnail, the label, and the two-level list of left/right cells all come back populated.